Images whose URLs use https are treated as local files. They get left out of the online list, put in the local list, and queued for upload again. Any http or https URL should count as an already-online image, so that secure links behave like plain http ones.

Right now ImageGridAdapter splits its images by checking getUrl().startsWith("http://"). Online ones go to one list and everything else counts as local. An "https://" URL fails that prefix check, so it ends up on the local side. Relaxing the prefix to "http" covers both schemes with one check. That is simpler than adding a second startsWith("https://") clause in each branch. One edge case: a local path that happens to begin with the letters "http" would now be counted as online. Local paths in this app are probably absolute file paths, so that seems unlikely, but it is worth keeping in mind.

The same "http://" test appears in PicturePickAdapter's two filters, in UploadHandler's pending-upload loop, and in PicLibraryActivity's selection and removal logic. All of them have to change together, or an https image would be classified differently depending on where it is checked. A test should give both filter methods a mix of http, https and local paths. It should check that both remote schemes land only in the online list and that local paths land only in the local one.